The register-name page no longer works with the shared click listener that handles its continue action. The listener still expects the old name-page layout and the old activity field names for the nickname input, the current user, the birth date and the call that builds the user for saving. Tapping continue after typing a nickname should save the name, gender, birth date and any uploaded avatar, then move on through the save callback. The birthday picker's allowed age range should also come from the right activity time value. Both steps matter because new users cannot finish sign-up without them.

The register-name branch of ActionClickListener casts activity.binding to RegisterNameBinding and reads nameInput. It works with activity.user, activity.birthday and activity.buildUser(). RegisterNameActivity now extends MiVideoChatActivity<CardInputBinding> and keeps the birth date in birthDate, so these references no longer match. The import also points at a bare databinding package and not app.databinding. The birthday-picker branch reads activity.currentTime to get the year it counts the 18-to-60 range back from. It probably needs the activity's startTime field, and I still need to check which activity that branch gets.

I am making the listener follow the activity, not adding old-style aliases to the activity. It will cast to CardInputBinding and read inputEdit, and it will use currentUser, birthDate and startTime. It will pass bindToLifecycle() as the first argument to ApiHelper.updateUser. I should confirm that argument is what updateUser expects in place of the old buildUser() result. The behaviour stays the same. A null Editable gives an empty name. A null currentUser is filled from b0_2.v() first, and nothing is sent if it is still null. An empty avatarUrl never overwrites the avatar. Any exception hides the loading overlay and does not leave it stuck.

Other code has to match. RegisterNameActivity now wires sendText to ActionClickListener with action 18, and closeImage goes to a different dispatcher with action 17. Its ClickDispatcher imports move to app.ingress. The avatar upload callback hides avatarView, and the age page reads isVisitor and birthdayText. A test should check that tapping sendText with a nickname calls updateUser with that name, the intent's gender and birthDate. It should also check that an empty avatarUrl leaves the avatar alone and that a thrown exception hides loading.